Two assignments to `f` in the `run` logic of `c$1` try to parse a float by calling `Float.decode` on a string from a helper. `java.lang.Float` has no such static method, so these calls do not resolve and the class cannot build. The class needs to build again, and each call site should still parse the helper's string into a float with the same control flow around it.

In both branches (case 1751655, and case 1753694 under the `_۟۠ۨ() <= 0` guard), `f` is set from `Float.decode(...)`. The argument comes from a static helper that turns a literal key into a string. Only the integer wrapper classes provide `decode`. `Float` does not, so these calls fail to resolve.

The standard parse for a float from a string is `Float.valueOf(String)`. It returns a boxed `Float`, which fits however `f` is declared. It accepts ordinary decimal text, Java-style hexadecimal floating-point literals, and an optional `f`/`d` suffix, and it trims surrounding whitespace. Malformed text throws `NumberFormatException`, and a null string throws `NullPointerException`. `Float.parseFloat` would also work, but `valueOf` keeps the boxed result and matches the same swap in a related class, where `Double.decode` becomes `Double.valueOf`.

The conditional `_ۨۨۨۥ` update and reassignment of `i` after the first parse, and the reassignment of `i` and the `continue` after the second, stay as they are. Other call sites across the project probably need the same fix and should be searched for. A test should drive the state machine through both cases and check that the helper's strings parse into the float values expected, without throwing.